On the planned element edit screen, the rich-text editor is awkward to use. Tapping the empty-editor placeholder reveals the editor but does not reliably bring up the keyboard. Any scroll, even a small one that keeps the editor on screen, drops the editor's focus once a short window has passed. The title field never loses focus when it is scrolled away. Focus changes also do not show or hide the editor controls or save the organisation info. Wanted: tapping the placeholder opens the keyboard. Only scrolling the editor or title out of sight drops its focus, after a settle period of about a second. Gaining and losing editor focus toggles the controls and saves the organisation info.

Right now `setUpHtmlEditor` wires three things inline. The placeholder click makes `contentHolder` and `htmlEditor` visible, hides `txtPlaceholder`, and calls `htmlEditor.onFocus()`. The scroll listener clears editor focus whenever `enableScrollCheckHtml` is true and the editor has focus, no matter where the editor sits in the viewport. The `focusChanges()` subscription skips the first emission through `skipEditorFocusChange`. On each focus gain it resets `enableScrollCheckHtml`, cancels `enableScrollCheckHtmlJob`, and launches a coroutine that delays 500 ms and then sets the flag. Focus loss does nothing in this block.

There are two causes. Calling `onFocus()` gives focus but evidently does not open the soft keyboard. The scroll rule is also too blunt: the user is scrolling inside a long page while typing, and any movement past the window kills focus. The title has no equivalent handling at all. The lambdas are also getting long and carry state through the fragment's fields.

I could keep patching the lambdas in place by adding a visibility check to the scroll lambda and a branch for losing focus. But the scroll logic now has to consider two views, and the focus logic gains controls handling and a view-model save. So I'd rather move each into its own small listener class that takes the fragment and the `PlannedElementEditHtmlView`. These are `PlannedElementEditScrollListener` and `BasePlannedElementEditFragmentHtmlFocusListener`. They read and write the existing `internal` fields (`enableScrollCheckHtml`, `enableScrollCheckHtmlJob`, `skipEditorFocusChange`), which is probably why those are internal. Those classes and `showHtmlEditorKeyboard` still need a look to confirm they exist with these signatures. The placeholder click launches `showHtmlEditorKeyboard(view)` on `viewLifecycleOwner.lifecycleScope`, since showing the keyboard likely needs to wait for the editor to become visible and focusable. Once `delay` no longer lives here, its import goes. The doc comment on `enableScrollCheckHtml` changes to say "a second" to match the new settle window.

The edge cases to keep are these. The first focus emission must still be skipped. Repeated focus gains must cancel the previous job, so only the latest one arms the check. The coroutines must stay tied to the view lifecycle so nothing fires after the view is destroyed. Scroll events caused by the keyboard opening must not clear the focus that triggered them, which is why the editor check stays gated by the settle flag. Title focus should probably drop immediately once the title is out of sight.

Tests should check several things. A placeholder tap shows the editor and opens the keyboard. Scrolling within the settle window keeps focus. After the window, scrolling that keeps the editor visible keeps focus, and scrolling it out of sight clears it. The title loses focus when scrolled away. Focus loss hides the controls and triggers the organisation-info save.